The topic-detail test that loads a topic with forty replies and sends a reply from its bar fails or misbehaves under Robolectric because the tabbed screen it passes through lacks real tab-host behaviour. The test needs real tab switching so it runs the actual user flow reliably.

The test showsTopicWithFortyRepliesAndSendsAReplyFromItsBar carries only a qualifiers setting for a 360 by 640 dp xxhdpi screen, so Robolectric uses its default shadow for the tab host. The test imports NewVelrenexActivity, so it probably goes through that tabbed main screen, and the default shadow there probably does not switch tabs or build tab content the way the device does. That would keep the flow from reaching the reply bar and ReplyDialog in a realistic way. The project already seems to provide RealTabHost and its nested RealTabSpec in cn.velrenex. Those still need a look, but they look meant to bring back real tab behaviour.

I'll add both classes to the shadows of this test's @Config and keep the qualifiers unchanged. RealTabSpec has to go in too, because a tab host shadow without matching specs would probably still let tabs be built by the default path. I'm scoping this to the one test rather than a global config, so other tests keep the current Robolectric behaviour. The import is the only other edit this file needs. The test should still confirm that all forty replies render and that a reply sent from the bar goes to TestBackend.